On the ask-expert screen, tapping a tag in the tag grid does not tick its check box, and pictures picked for the question do not appear in the picture grid. Both should work, so users can choose tags and see the images they are about to send.

The tag grid's onItemClick tests whether parent.getTag() is a SelectTagAdapter.ViewHolder. Parent is the AdapterView itself, and SelectTagAdapter sets the holder on each row's convertView, not on the grid. So the test probably never passes and the check box is never toggled. The body already reads the holder from view.getTag(), so the fix is to test that same object. This also keeps the cast and the check consistent.

The picture SimpleAdapter maps "itemImage" to R.id.gv_post_after. That id probably belongs to the grid itself rather than to anything inside griditem_addpic, so SimpleAdapter finds no target view and binds nothing. The fix is to point it at R.id.imageView1, the image view in that row layout. The existing ViewBinder stays as it is.

One thing still needs a look: toggle() does not fire the check box's click listener, so checkMap may not record tags toggled through row clicks. A test should pin down that tapping a tag row flips its check state, and that a picked picture shows in a grid cell.